The notification model that flows from the in-app notifications API through the repository, cache, paging seed and feed is called `Notification2`. The name says nothing about what the type is, and it reads like a leftover second draft. It sits next to push notification code, so it is easy to confuse the two. We want the type renamed to something that plainly marks these as in-app notifications, used the same way in every signature that carries it. Behaviour must not change: fetching, caching, paging and the follow-state updates should all work exactly as they do now.

Today `InAppNotificationDataRepository` types all of its notification state with `Notification2`. That covers the notifications cache, the `PagesSeed`, the `ObservablePageListFactory` and the `Single` returned by the API call. The follow updater also refers to it when it checks `notification is Notification2.FollowNotification` and compares the username with `contentEquals`. Nothing is wrong at runtime. The problem is only the name. I rename it to `InAppNotification` and keep it in the `app.notification2` package, so the import path stays the same apart from the simple name.

I could add a typealias and leave the old name in place. That would leave two names for one type, and the Java code Dagger generates would still spell out the full generic types in its providers. A clean rename across every reference is clearer. The nested `FollowNotification` subtype moves with its parent, so the `is` check has to use the new qualified name. The behaviour of the follow-update branch, including the username match, stays as it is.

Many other places have to follow. The `NotificationRepository` interface and `NotificationsFeed.getNotifications` both change their return types. `InAppNotificationApiRepository.notifications()` changes too. In `InAppNotificationModule`, the cache and pages-seed providers need updating. The generated-style Java classes also have to change: `InAppNotificationDataRepository_Factory` (its fields, constructor and `create`), `PageCacheFactory`, and the `pagesSeedProvider` field in `DaggerInAppNotificationComponent`. Dagger matches bindings on the exact generic type. If one of these still uses the old name, the graph will probably fail to resolve, or it will fail to compile once the old class is gone. Adapters, view holders, mappers and tests that still use the old name will need a search as well.

No new behaviour needs testing. The existing tests should compile against the new name and pass without other edits. The most useful test to keep, or to add if it is missing, covers the follow-state update. It should check that a follow event changes the following state only on `FollowNotification` entries whose username matches, and leaves every other entry alone. It should also check that a failed API call still logs the error and emits `Response(null, false)`, and that the stream keeps running afterwards.